When a user taps confirm in the contact dialog, the app is supposed to take them to the WhatsApp account that the server sends back. Today it opens the email app instead, with that WhatsApp value as a "mailto:" recipient, which is useless to the user. Confirm should open WhatsApp contact for that account through the guest client's existing contact-us flow. The confirm analytics event should still be reported first. The message callbacks in the same helper also need to state the response type they handle, so that they compile against the typed callback interface.

Right now `onConfirm` in the listener passed to `ContactGetDialog` fetches `IEventReporter` from `AxisHub.service` and returns early if there is none. Otherwise it reports event "30301"/"0003" with `customInt1` set to "1". It then builds an `Intent.ACTION_SENDTO` with data `mailto:$whatsApp` and starts it. So the WhatsApp account string from `ResultContactBean` ends up as an email address, and the user lands in a mail composer. The bug is in that last step, not in the reporting.

The guest client module already has a way to contact us by WhatsApp. I would rather call `IGuestClientService.contactUsByWhatsApp`, passing the `this@run` receiver as the context along with `whatsApp`, than build a WhatsApp intent or URL by hand here. Doing it by hand would copy knowledge of package names and link formats into this helper, and it could drift from what the guest client does elsewhere. Looking the service up through `AxisHub.getService` with a safe call means that if no `IGuestClientService` is registered, confirm reports the event and then does nothing, with no crash. The early return when `IEventReporter` is missing stays as it is, so in that case WhatsApp is not opened either. I'll update the comment so it says WhatsApp rather than a mailto intent. `whatsApp` probably comes from the nullable `whatsapp` field, so I still need to check how it is narrowed before this point. The `Intent` and `Uri` imports may become unused, and that needs a look.

The two callback adapters, `ContactCheckCallback` and `ContactNoticeCallback`, implement `IMessageCallback2` without a type argument. With the callback interface typed by its response, they must declare `IMessageCallback2<CommonPbConfig.CommonPbResponse>` and take `ResponseMessage<CommonPbConfig.CommonPbResponse>` in `onMessageSuccess`. `get()` already returns a fresh `CommonPbResponse`, so only the signatures change. The explicit cast of `response.message` to `CommonPbResponse` and the JSON parsing into `ResultContactBean` via `TypeToken` stay the same, and so does passing errors on through `onMessageFail`.

In the dialog, confirm currently calls `confirmListener?.confirm()`, but the listener here overrides `onConfirm`. The dialog therefore needs to call `onConfirm()`, and the close button should also notify `onCancel()`. The `findViewById` calls become null-safe there, and the width reads `DisplayUtils.getDisplayMetrics()`.

A test should check three things. First, confirm with a registered reporter and guest service reports the event with `customInt1` = "1" and hands the exact server value to `contactUsByWhatsApp`, with no `ACTION_SENDTO` launched. Second, confirm without a reporter reaches neither. Third, both callbacks parse a `data` JSON into `boolVal` and `whatsapp` correctly.